In the appointment slotting use case, the per-slot provider details (name, id, specialty, photo, deployment, department, address) are held in variables that outlive each slot and must be manually reset. That is fragile and makes it easy for one slot's details to leak into the next. Each slot's provider fields should be scoped to that slot alone.

Right now the method declares department, address, providerName, speciality, providerImageUrl, providerId, deployment and deploymentURI as mutable nullables at the top of the method. It then nulls all eight at the start of every iteration of the sortSlotsForClinician(slots) loop before the careTeamMembers lookup fills them by matching providerId. It works only because every field gets reset each time. If anyone adds a new field and forgets the reset, a slot with no matching care team member quietly inherits the previous slot's provider.

I'll declare the eight variables inside the per-slot lambda, initialised to null, and drop the outer declarations and the manual reset. Each slot then starts clean by construction. The lookup logic that follows, and the null default when no member matches, stay the same. I still need to check that nothing after the loop reads these variables at method scope. A test should cover a slot with no matching member that follows a matched slot, and confirm its row shows null provider details.